The bridge web view listener requires non-null URLs, requests, errors, responses and render-gone details. The web view and Capacitor callbacks can pass null for these. The listener must accept whatever the client receives, so forwarding those callbacks neither fails to compile nor crashes at runtime.

TwitchBridgeWebViewClientListener declares onPageStarted and onPageLoaded with a non-null url String. It declares onReceivedError, onReceivedHttpError and onRenderProcessGone with non-null WebResourceRequest, WebResourceError, WebResourceResponse and RenderProcessGoneDetail. The client that forwards to it, TwitchBridgeWebViewClient, extends Capacitor's BridgeWebViewClient. Its overrides receive nullable url, request, error, errorResponse and detail, and pass them straight to the listener. That does not type-check, and forcing them with !! would crash whenever the platform really does hand over null.

I prefer widening the listener's parameter types to adding null checks in the client. Early-returning on null would silently drop events that implementers may still care about, for example a render-process-gone event with no detail. The view stays non-null, since the overrides receive it that way. Every implementer of the listener then has to change its signatures and handle nulls itself, and those implementers still need a look. A test should check that a null url or null error still reaches the listener without throwing.